The upload singleton and the logging types are being reorganized across the app, and the writing screen still uses the old names. The old upload-manager name now belongs to the shared media-list store that PostWriteActivity reads, and the comment code and the upload status screen already use the renamed upload queue. The base write activity needs to follow them. It should start a fresh upload list, queue and cancel attachment uploads, route sends with pending media through the status screen, and release the queue on destroy, all against the same queue the other screens use.

Today WriteBaseActivity calls UploadManager for every part of the upload lifecycle. With attachments enabled, it gives the manager a new UploadListModel through setModel. Adding an attachment builds an UploadItemModel with an OBSRequest, then calls addItem and startUpload. Removing a MediaAttachmentModel looks up the matching item in getModel and calls removeItem on it. The send path builds a SaveTask and then checks getModel for a non-empty list. onDestroy calls the static UploadManager.clear(). The class logger is an AppLogger taken from LogTags.writeLogger.

The cause is a rename in the surrounding code. PostWriteActivity now reads UploadManager.getInstance().getModel().getMediaList() for its shared media, so that name refers to the media store and not the upload queue. MediaUploadStatusViewerActivity reads MediaUploadManager.getInstance().getUploadList(). CommentPostManager uses addItem, startUpload and setListener on MediaUploadManager. If the editor keeps the old calls, it either fails to compile or writes its list into a different singleton than the one the status screen polls. The status screen closes with RESULT_OK as soon as the list is null, empty or completed. A post could then be sent while its media are still uploading.

I will switch every call to MediaUploadManager: setUploadList when the screen starts, getUploadList in the removal and send paths, addItem and startUpload unchanged in name, and destroyInstance in onDestroy. I am not adding a compatibility alias under the old name. That name is now taken by the media store, so an alias would bring back exactly the confusion the rename removes. The logger becomes a Logger6 from LogTags.WRITE, which matches MyHomeApi's move to Logger6 and error(). I leave the comments that still say "UploadManager" unchanged. They now read ambiguously and are worth a later pass.

One edge case concerns destroyInstance. It tears down the process-wide queue that CommentPostManager also uses, and that class sets its listener on the same instance. Whether destroying it from a write screen can cut off an in-flight comment upload still needs a look, though the earlier clear() probably behaved the same way. The null check on the upload list in both the removal and send paths stays in place, because the list is only set when attachments are enabled.

A test should check four things against MediaUploadManager.getInstance(). Opening an editor with attachments gives an empty upload list. Attaching media queues an item. Removing that attachment removes the same item. A send with a pending item goes through the status viewer, not straight to SaveTask. After onDestroy, a later getInstance() should start with no upload list left over.